Several comment lines in the theme-list loading code of LibPersonSubjectActivity run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so the file meets the style check and matches the other activities being reflowed the same way.

In LibPersonSubjectActivity, three comments in the block that posts the new theme page to the UI thread are too long. One says the adapter's list changes on the main thread before onPostExecute. One says a refresh clears old items only when the new first page has items. One gives the totalCount example of 25 against 20 or 25 loaded. Each runs past the limit or breaks at an awkward point. The fix is only to move the break points so every line fits. The words, the code, the isRefresh clear, the addAll and the hasMore computation all stay exactly as they are.

LibPersonCollectionActivity has the same kind of comments, reflowed the same way. I should not touch its refresh behaviour, which clears even when a refresh returns nothing. Other files that probably need the same reflow still need a look. No behaviour changes, so no test applies beyond the formatter or style check passing.